The location plugin has two problems. When a page asks for coordinates of type "Gaode", it gets the raw WGS-84 values from the device, although Gaode maps expect GCJ-02. Markers placed with these values land several hundred metres from the real spot in mainland China. The fix should return GCJ-02 coordinates for "Gaode", both in the result and in the positionChanged event, and leave "Gps" results as raw WGS-84. Also, stopLocation should stop orientation updates: after it is called, no more orientationChanged events should arrive.

Today, with coordType "Gaode", the plugin passes the Android fix's latitude and longitude through unchanged. The current test relies on this: it feeds 30.27, 120.13 and expects the same numbers back within 1e-9 in the "loc" result, and the same latitude in the positionChanged event. So the "Gaode" label sits on WGS-84 data. Anything that draws those points on a Gaode map will show them shifted. Altitude, bearing, coordType and the reverse-geocoded address from the Geocoder are fine and should stay as they are.

The plugin gets fixes from LocationManager, not from a Gaode SDK, so I'll do the WGS-84 to GCJ-02 step in the plugin with the standard offset formula. Applying it by hand in each caller would be worse, and labelling the output "Gps" would give up what the "Gaode" option is for. It should run only for the "Gaode" type. The "Gps" path must keep returning the raw fix. The positionChanged event should carry the same converted values as the result, so the two never disagree. I'd probably keep the usual rule of leaving points outside China unshifted, since GCJ-02 is defined only there. The Geocoder lookup should probably still use the original fix. Which coordinate it actually receives needs a look.

The second problem is orientation. Starting location registers accelerometer and magnetic listeners that emit orientationChanged, and stopLocation apparently does not unregister them. That leaks the listener and keeps events flowing after the page asked to stop. stopLocation should unregister from the SensorManager along with the location updates.

For the tests, I'll use a fix inside China with well-known reference values: 22.543096, 114.057865 in Shenzhen. "Gaode" should give about 22.54038, 114.06301, within 1e-4, since the formula's series terms make exact matching fragile. positionChanged should equal the converted latitude exactly. The "Gps" test should feed the same point and get it back within 1e-9, which pins down that no conversion leaks in there. For orientation, after stopLocation I'll wait until the sensor shadow reports no listener for the api. Then I'll send a new magnetic reading and assert that no orientationChanged event arrives.